The player overlay controller still relies on a small, separate visibility helper. Its jobs, checking whether a view is visible and showing or hiding a view, are covered by the project's general view utilities. The controller should use those shared helpers so there is one place that defines view visibility. The duplicate can then go without changing how the overlay, its containers or its root view appear or hide.

Today PlayerOverlayController goes through ViewVisibility in several places. It uses isVisible to decide whether any content view is showing, and setVisible to hide every content view, to hide a container when a binder is unbound, to toggle rootView from onPanelChanged depending on whether the PanelModel is null, and to show a container after its presenter's view is attached, unless binder.hidden is set. I want to drop ViewVisibility as a separate helper. The same operations probably already exist as ViewUtils.isVisible and Interpolators.setVisible, so I point each call at those. I don't add new methods or keep ViewVisibility as a thin forwarder, because a forwarder would keep the duplication alive.

The key requirement is that the behaviour stays identical. I still need to check that ViewUtils.isVisible treats the same visibility states as visible, and that Interpolators.setVisible with false hides the view the same way (gone versus invisible matters for layout). Any other callers of ViewVisibility in the project need the same switch before the class can be deleted. A test should pin down that onPanelChanged(null) shows rootView and a non-null model hides it, that unbinding hides the container, and that a hidden binder's container stays hidden after its view is attached.